The image loader class in the tools package is misspelled as "AsynImageLoader". Every screen that shows product pictures or banners uses it, so the typo spreads into imports, fields and constructor calls throughout the app. It should be spelled "AsyncImageLoader" everywhere, because users of the class must refer to it by that name.

In this file, the product management screen's grid adapter imports AsynImageLoader and keeps one as a field. Its constructor builds it from a new Handler plus a default bitmap and an error bitmap. Other adapters and activities use the class the same way: ImageUrlPagerAdapter, MerchandiseList and MerchandiseModify. The problem is only the name. The loader is also being reworked as a new AsyncImageLoader class in com.pridalia.imobpay.tools. That class still has the same three-argument constructor (Handler, default Bitmap, error Bitmap), so each caller only needs its references renamed.

I am doing a plain rename rather than adding an alias or a deprecated subclass under the old name. Keeping two names would just keep the typo alive. Here that means the import, the field type and the constructor call, with the same arguments. A project-wide search for "AsynImageLoader" afterwards should return nothing, and the build should compile. A check worth making is that the grid cells still show the loading image first and then the product picture, or the error image when loading fails.